In UserSession, the file-writing code uses placeholder names such as file2, e2 and e3. These make it hard to tell which file is the config file and which exception is which. Give them clear, consistent names, keep behaviour exactly the same, and make the class easier to maintain.

In writeFile, the local file2 holds getConfigFilePath(), and file holds getInternalFilePath(). Both are deleted if present, and then only file is rewritten with DES-encrypted content. A reader has to look back at the constructor call to see that file2 is the config file, so I rename it configFile. The catch clauses there, and in the other write method further down, name their exceptions e, e2 and e3. Each catch block in Java has its own scope, so every handler can use e without conflict, and that reads more uniformly.

I am leaving file as it is rather than renaming it too. That would touch more lines, and it is already understandable next to configFile. This is a pure rename with no change to control flow, deletion order or exception handling. Existing tests, if any, should pass unchanged. The only check I need is that the code compiles and that nothing else in these scopes refers to the old names.